The permission settings screen's list adapter now uses the shared single-layout list adapter that other screens use. The activity still writes the refreshed permission list into the adapter's old field name, so it no longer builds and the granted states cannot refresh. The launcher that opens system settings also carries a misleading name. The screen should build again, reload its list correctly, and name the launcher for what it does.

Today loadPermissions builds a List<PermissionInfo> where each entry holds a permission, a title, a description and the result of isPermissionGranted. On the first call it creates the adapter and gives the RecyclerView a vertical LinearLayoutManager. On later calls it assigns the list to adapter.permissionInfos and calls notifyDataSetChanged. The base adapter exposes its rows as a public List<T> data, so I point the refresh path at adapter.data. I could add a permissionInfos alias to the adapter instead, but then two fields would hold the same rows and could drift apart. I also declare the local list as ArrayList, probably to match what the adapter's constructor expects, which I still need to check. Assigning it to the List-typed data field works either way.

The launcher registered with StartActivityForResult and an AdListenerHub built with DEFAULT_CODE + 25 becomes settingsLauncher. Its job is to return from the settings page, not to request a permission, and the new name says that. Every caller of permissionLauncher, in this class and anywhere else, must be renamed too. There is one edge case: the base constructor turns null into an empty list, but a direct field assignment skips that check. That is fine here because loadPermissions always passes a fresh non-null list. A test should confirm that calling loadPermissions a second time keeps the same adapter, that the item count matches the number of entries, and that a grant changed in settings shows up after returning.